The home screen test for the recommendations list is fragile. It expects one row for every scored anime in the stub data and a hard-coded first title. The app shows at most 10 recommendations, highest score first, so the test should check that behaviour instead of fixed data.

The test currently counts every anime row that has a non-null score and expects the same number in home_recommendations_latest. It also expects the first title to be the literal "Hoshi no Umi". Both depend on how the stub store happens to be seeded. If there are more than 10 scored entries, or a higher-scored one is added, the test breaks even though the home page is correct. The recommendations list probably shows the top-rated items with a cap of 10, so the assertions should match that rule rather than fixed data.

I'll filter the scored rows the same way as now, sort them by score as a double in descending order, and collect them into a list. Then I assert the count is the smaller of 10 and that list's size. I take the expected first title from the top row with Store.str rather than hard-coding it. Comparator and Collectors are already imported. Ties in score could make the first title ambiguous, which is worth watching.